The news home screen still takes its outer content padding from the old dependency-injection dimensions holder. Spacing values should come from the app's theme, so this screen matches the rest of the UI and the theme is the single place where screen spacing is defined and tuned.

NewsHome builds a column that fills the screen, spaces its children 20.dp apart, and pads itself first with Dimensions.contentPadding from app.di and then with the scaffold's top inset. Layout constants don't belong in the DI package. The theme package has Dimens with a screenPadding value, which is the natural home for screen-level spacing, so I switch the import and point the padding there. I could leave the old reference in place or add an alias in app.di, but that keeps two sources for the same idea.

The second padding call, which applies paddingValues.calculateTopPadding(), stays as it is, and so does the 20.dp spacing. I'll probably confirm that Dimens.screenPadding has the value the old contentPadding had, so the screen doesn't shift visually. Any other screens still importing app.di.Dimensions need a separate look. A screenshot test of NewsHome would catch a change in the edge insets.